The office tab's grid and two of its list screens need fixing. The survey module's label should read "调查问卷", and the test's expected names must match. The online-voting and survey lists must cope when the portal returns an empty first page. Pulling up for more should end the refresh spinner cleanly and leave the list empty, not fail or hang. This is a real case when nothing has been published yet. The contacts check should also stop racing its background load, so it passes reliably and leaves no stray work behind for later tests.

The grid test expects the third cell to be labelled "问卷调查". The module is the questionnaire screen, DcwjActivity, and its name should be "调查问卷". So the expected names array changes with the label, and the loop that checks each cell's text stays as it is.

The main gap is the load-more path in ZxtpActivity and DcwjActivity. Both probably build their RecyclerView adapter from the first page's results. When that page is empty, no adapter is set. The pull-up handler then probably assumes an adapter exists and appends to it, or never clears the SwipyRefreshLayout's refreshing state. I want the pull-up on an empty list to finish the refresh and leave the list untouched. I could install an empty adapter on the first load so later code never sees null. I would rather keep "no data, no adapter" and have the load-more path check for that case. The test should pin down that the adapter is still null after the pull, so an empty adapter must not sneak in on the way.

For the test, I set "pageSize" to "0" in the fake portal's state map, which sits under the "com.garvanix.portal.state" system property. Then I open grid cells 1 and 2 in turn. For each, I wait until the latest dialog is no longer showing, so the first load has finished. Next I call pull(list, true) for the pull-up and wait until layout.isRefreshing() is false. Last, I assert that the gggl_recycleview adapter is null. Running both screens in one loop keeps the two implementations in step. The test waits for the refresh to end, so a spinner that never stops shows up as a failed wait rather than a silent pass.

Separately, the contacts helper returns once the first rows appear, but the Txl_1_connection work may still be running. The item count assertion can then race it, and the work can spill into the next test. Calling TestSupport.threadsEnd(Txl_1_connection.class) before the count assertion settles this. It matches how the other screen tests wait for their connection threads to end.